Theme and resource helpers are spread across several packages: `res`, `theme` and `app.util`. They also go by different names for the same job, such as `resolveColor` and `getThemeColor`. Fragments should all reach one resource package with consistent names. `ArticleDetailFragment` should also stop exposing its view model outside the module.

`ArticleDetailFragment` currently imports `ColorResolver` from the `res` package. Sibling fragments pull their colour helpers from several places: `theme.resolveColor`, `app.util.resolveColor` and `res.getThemeColor`. Dimensions come from `res.getDimension`. These helpers are now being gathered under `app.resources`, with colour-from-attribute lookup named `getColorFromAttr` and dimension lookup named `getResourceDimension`. So this fragment's import has to move to `app.resources.ColorResolver`. Its uses of `ColorResolver` elsewhere in the file probably need no change beyond the import, but I still need to confirm the class keeps the same API after the move.

While I'm here, `viewModel` is a public property. I'm narrowing it to `internal` so it isn't part of the fragment's public surface. Before doing that I need to check that nothing outside the module reads it, for example adapters or tests in another module. Nothing here needs a behavioural test. The main check is a clean build, plus confirming that no stale imports of the old packages remain anywhere.